The screen-painting code in the game manager still uses an unclear, cryptically named graphics type for the drawing target passed to screens. The rest of the app is moving to the standard libGDX types (ApplicationAdapter, PolygonSpriteBatch, Vector3, NinePatchDrawable). Its ViewportManager setup also reads a `spriteBatch` field from GameApp, but GameApp's batch field is named `batch`. The paint entry points should take the same libGDX batch type that GameApp and the screens use, so everything builds and reads consistently. Rendering and crash-handling behaviour should stay the same.

Today the manager has four painting entry points: paintScreen, paintSafely, paintGui and paintFrame. Each takes a parameter of type `c_2`, imported from a package whose purpose is unclear from its name. The constructor builds the ViewportManager from `GameApp.instance.spriteBatch`. GameApp is switching its `batch` field to PolygonSpriteBatch, and the screens' renderFrame and renderScreen overrides now take PolygonSpriteBatch too. So this file has to follow. Otherwise currentScreen.renderFrame(g, deltaTime) and renderScreen(g) no longer match, and the constructor points at a field name that GameApp does not declare.

I'll change the parameter type in all four methods to PolygonSpriteBatch and replace the old import with the libGDX one. The constructor should read `GameApp.instance.batch`. I could add a thin wrapper or alias type to hide the batch, but that only brings back the indirection the rest of the migration is removing. Using the library type directly keeps the signatures identical to what Screen subclasses already override.

The bodies stay as they are. paintScreen still skips work when currentScreen is null. paintSafely still wraps paintScreen in a try/catch. paintGui still uses guardFlags[guardPaintGui] only to choose between logging and printing the stack trace. paintFrame still records lastPaintTime before calling renderScreen.

Outside this file, a few things still need a look. ViewportManager's constructor has to accept a PolygonSpriteBatch. Every Screen subclass, and GameApp's render loop, should pass or override with the same type. Any leftover callers of the old type will fail to compile, which makes the build itself the first test. After that, a test should render a frame through paintFrame and paintSafely and confirm that a screen which throws is still caught rather than crashing the loop.